The crash-reporting class works but is hard to read, and that makes it risky to touch. A boolean flag called "finished" starts out true and is cleared once the request completes, so it means the opposite of its name. A method parameter has a typo in its name. The variable holding the printed stack trace has a vague, misleading name. The system-to-prefix switch matches bare numbers instead of the platform constants the core class already defines. I want these names made accurate, with reporting behaviour left exactly as it is, so the next person editing this code is not misled.

The class does three jobs I care about here. uncaughtExceptionInternal builds a report from a stack string and a thread string, sends it with an ASHttpRequest, and blocks for up to about 3 seconds. setCoreData turns the platform value from ASCore.system() into a short prefix. The uncaught-exception handler prints the throwable's stack trace into a string, logs it, and sends it with the system, version, app name and thread name. The behaviour is fine. The names are the problem.

The worst name is the one-element boolean array in uncaughtExceptionInternal. It is called finished and starts as true. The request callback sets it to false, and the loop keeps sleeping while it is true. So a true value means we are still waiting, which is the reverse of what finished says. The comment above it has to explain this. I will rename it to waiting. That way the initial true, the callback clearing it, and the loop condition all read the way they behave, and the comment then agrees with the name. I am keeping the array form because the lambda needs something effectively final that it can change. Swapping it for an AtomicBoolean or a latch would change more than a rename should. The 100 ms sleep and the 3000 ms cutoff stay as they are.

The parameter fixingEnabld gets its spelling fixed to fixingEnabled. Java parameter names do not affect callers, so nothing outside the method needs to change. I still need to check the whole method body and rename any place the parameter is used, or it will not compile.

In setCoreData the switch uses case 0, 1, 4 and 5. I will replace these with ASCore.ANDROID, ASCore.AMAZON, ASCore.HUAWEI and ASCore.SAMSUNG. Case labels must be compile-time constants, so this only works if those fields are static final ints with constant initialisers. I also need to check in ASCore that they really equal 0, 1, 4 and 5 respectively. If they do not, the mapping changes without any warning. The doc comment should then describe the example and the fallback by platform name, not by number. Any other system value still hits no case, and m_system keeps whatever it held before. That fallback is unchanged.

In the exception handler, arrayAsString holds the output of printStackTrace written through a StringWriter. It is not an array, so I will call it stackTrace. I have to rename every use: the fallback string set when printing fails, the logE call, the STACK value added to the request, and the log line in the catch block. If I miss one, the build fails, which at least makes a miss obvious. The STACK key and the log tags keep their current text, so the server and anyone reading the logs see no difference.

None of this should change observable behaviour, so any test should pin that down. setCoreData should still produce "A", "AMZ", "HU" and "SA" for those four platforms and leave the prefix alone for any other value. uncaughtExceptionInternal should return soon after the callback runs, and otherwise give up after roughly 3 seconds. The handler should still send the full printed stack trace under STACK.